The home screen code, and the ad listeners and image-saving screens around it, pass bare numbers and string literals to Android APIs. Visibility values like 4, 8 and 0, permission check results compared with 0, API level 23, the view intent action and the storage permission name are all written as raw literals. Readers need comments to learn what each means, and those comments can drift from the code. Each such value should be written in a form that reads as what it means, with no change in behavior, so the code is easier to review and maintain.

Today HomeActivity uses magic values in several places. In checkAndAddPermission the result of ContextCompat.checkSelfPermission is compared with 0, and a comment explains that any non-zero result counts as not granted. The runtime permission branch tests Build.VERSION.SDK_INT >= 23. The menu handlers build intents with the string "android.intent.action.VIEW". requestPermissions passes "android.permission.WRITE_EXTERNAL_STORAGE" as a literal. The native ad binding calls setVisibility with 4, 8 and 0, and a comment maps those numbers to INVISIBLE and GONE. All of this works. The problem is that the meaning lives in comments, not in the code.

My plan is to swap each literal for the framework constant it stands for. That means PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, Intent.ACTION_VIEW, Manifest.permission.WRITE_EXTERNAL_STORAGE, and View.INVISIBLE, View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the compiled behavior should not change. The file needs new imports for android.Manifest, android.content.pm.PackageManager and android.view.View. I could keep the numbers and just add more comments, but that is the pattern that makes the code hard to read now. The constants also let lint catch a wrong value for setVisibility.

I am keeping the comments that still say something useful. The permission comment becomes "any result other than PERMISSION_GRANTED". That keeps the rule explicit even though PERMISSION_DENIED is the only other documented value. The visibility comment keeps its point that INVISIBLE keeps the view's space while GONE collapses it, but drops the numbers. The "API 23" comment can stay as is, since VERSION_CODES.M is 23. I am leaving the String.format calls around the URLs alone, because this pass only replaces constants.

The same cleanup fits the files that go with this one. The three native ad listeners compare SDK_INT with 21, which becomes Build.VERSION_CODES.LOLLIPOP. In MainActivity, the banner layout uses -1, -2 and rule 12, which become MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_BOTTOM. The drawing cache quality 1048576 becomes View.DRAWING_CACHE_QUALITY_HIGH. Toast durations 1 and 0 become LENGTH_LONG and LENGTH_SHORT, there and in WallpaperConfirmListener. Once a constant names itself, the comment that decoded the number can go. Before I call this done, I should search the project for other numeric visibility, duration or SDK literals.

There are a few edge cases. The comparison has to stay != PERMISSION_GRANTED, not == PERMISSION_DENIED, so that any unexpected value still counts as not granted. Build.VERSION_CODES.M needs the compile SDK to be at least 23. The project already calls ActivityCompat and runtime permission APIs, so that should already hold, but it is worth a quick check. The other files use VERSION_CODES.LOLLIPOP, which is older, so they are no concern. The body and call-to-action views must stay INVISIBLE, not GONE, so the ad layout does not shift.

Since behavior should be the same, a test should pin down the results rather than the literals. With the storage permission denied, checkAndAddPermission should add it to the list and the request path should run on API 23 and up. The menu items should still fire a VIEW intent for their URLs. A native ad with no body or call to action should leave those views INVISIBLE, and one with no icon should leave the icon GONE. With all assets present, each view should be VISIBLE. A build with lint should also show no new warnings for these calls.